The GIF stream decoder and its neighbouring GIF classes do not compile against Glide. They import short package names such as load, engine and pool, which are not Glide's packages. The stream decoder also consults an app-level flag instead of Glide's own "disable animation" option. The GIF pipeline needs to build and behave as Glide expects, declining GIF decoding whenever animation is turned off.

StreamGifDecoder imports ImageHeaderParserUtils, Options, ResourceDecoder, Resource and ArrayPool from bare packages: load, engine and pool. In Glide these live under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. handles() declines a stream whenever AppContext.OPTION_FLAG is set. That is an app-level key, and callers who ask Glide to turn off animation probably set GifOptions.DISABLE_ANIMATION instead. So the real option is never checked, and the stream decoder would still try to animate. I point the imports at the Glide packages and read GifOptions.DISABLE_ANIMATION, which Glide's own decoders use. I don't add a new key or keep a bridge to the old flag, because a second key would just drift apart from the first. The GIF header check through ImageHeaderParserUtils.getType stays as it is.

The same renaming runs through the sibling classes. GifFrameBitmapDecoder and GifBitmapProvider move to GifDecoder and its BitmapProvider. The frame decoder takes getNextFrame(). The encoder uses ByteBufferUtil.toFile, the transformation uses Transformation, Preconditions and Glide.get, and ByteArrayResource implements getResourceClass. A test should check that handles() returns false for a real GIF stream when DISABLE_ANIMATION is true. It should also check that the result is true when the option is false, and false for non-GIF headers.